Several identifiers carry spelling mistakes that make the code harder to read and search. Examples are `Utility.getOnlineUserInflo`, the `getCircultation` accessor and a `mProgDailog` field in the startup guide's carnet-number check. They should be spelled correctly throughout, with every caller kept in sync, so that behavior does not change and the build still compiles.

This is a pure rename pass. `Utility.getOnlineUserInflo` fetches user info by carnet number. Its callers include the startup guide's background task, two loaders in `FriendsList`, and `getOnlineUserPassword` and `isUserNeedToResetPassword` in `Utility`. The summary-building code in `Utility` calls `data.getCircultation()`. `CheckUserNumber` holds a `ProgressDialog` named `mProgDailog`, which it shows in `onPreExecute` and dismisses in `onPostExecute`. I rename these to `getOnlineUserInfo`, `getCirculation` and `mProgressDialog`.

Leaving deprecated aliases in place is pointless, since these names are internal to the app. A clean rename is simpler than keeping both spellings. The getter lives in the data class, which is edited elsewhere, and I still need to check that its declaration and any other callers change together. `getProfilPicture` also looks misspelled, but I leave it for now. The best test here is a full compile plus a quick run of the carnet-number check and the friends list, to confirm nothing still points at an old name.